The `LayoutNode` accessor that returns a node's container is named `getPreviousSibling`, but it actually returns the parent. Callers like the server menu test, which walk up to the root, read as if they step through siblings. That misleads anyone reading or writing layout code. It should be named for what it returns.

`getPreviousSibling` in `LayoutNode` returns `getReference(0)`. The code shows that this reference is the parent. `detachNode` calls `removeChild` on it. `detachFromRoot` climbs it until it reaches null. `isLinkedToParent` checks whether its focused child is this node. In the server menu test, the popup frame, the root and the button bar are all found by climbing this reference, and then the frame's index is compared with the bar's among the root's children. Read literally, that test appears to walk sideways instead of upward.

I'm renaming the method to `getParent` and leaving its body as it is, so behaviour does not change. I'm not adding an alias, because a misleading name would stay around. Every caller has to be updated: `LayoutNode` itself, `Navigator`, `UiScreen`, the game harness, this test, and probably other files too, which still need a look. Any leftover caller will fail to compile, so the build catches missed ones. The existing tests should pass unchanged.